The PDF size estimator writes its temporary PDF to one fixed cache directory. If two estimates run at once, they collide: one run deletes the folder while the other is still writing to it. Also, when an error happens partway through, the temp PDF document and its output stream are never closed, which leaks file handles. Each estimate should work in isolation and always release what it opened.

Right now every call to the estimator uses `pdf_estimate_temp` under `activity.cacheDir`. The finally block calls `tempDir.deleteRecursively()`, so an overlapping call can wipe out the file another call is still building. The existing comment about `mkdirs` failing because someone else created the folder already hints that concurrent use is expected. I'll give each call its own directory name by adding a random UUID suffix. That is simpler than adding locking, and it keeps the "start from an empty directory" rule the comment promises. The second problem is inside the try. The `Document` and the `FileOutputStream` passed inline to `PdfWriter.getInstance` are locals, so if anything throws before the normal close, nothing closes them, and the finally block can't reach them either.

I'll create the `Document` before the try and hold the stream in a nullable `pdfOut` variable. Then the finally block can close the document (only if `isOpen`) and the stream, each in its own try/catch that logs a warning. That way a failed close can't stop the directory cleanup. Closing the stream after `document.close()` may close it a second time, which should be harmless. Tests should check that two estimates running at once both finish, that the temp directories are gone afterwards, and that a thrown error mid-generation still leaves no directory and no open stream.